The screen base class that Menu, FriendListScreen, RoomListPanel and similar screens extend has names that say nothing true about it. The class is just called AbstractScreen2. Its index field is `state`, and the setter is `setState(int, boolean)`, though callers use it to pick a grid or list cell and optionally fire it. The `paused` flag and `setPaused` really track whether the scroller is being dragged. Static fields `offsetX` and `offsetY`, and `onSelect`, are misleading too. I want these renamed to match what they do, so the screen code reads honestly. Behaviour must not change.

Today the base class that extends SoftKeyScreen holds `state`, `paused`, `setState(int state, boolean reset)` and `setPaused(boolean paused)`. The subclasses show what these really mean. Menu's override looks up `cells()`, checks the index against the cell bounds, and sets `infoVisible`. FriendListScreen's override runs `centerCommand.action` when the second argument is true and the index is already selected. So the int is a cell index and the boolean means "fire", not "reset". Likewise, Menu stores the `setPaused` argument in a field called `dragging`, and FriendListScreen uses it to hide the selection. That flag is scroll-drag state, not a pause.

I'll rename the class to Scene, which also fits `GameCanvas.currentScene`. Then `state` becomes `cellIndex`, `setState` becomes `selectCell(int index, boolean fire)`, `paused` and `setPaused` become `scrollDragging` and `setScrollDragging`, and `onSelect(int)` becomes `onKey(int keyCode)`. For the static `offsetX` and `offsetY`, I'll use `softKeyWidth` and `menuRowHeight`, since I believe that is what they hold. I should check that against their writers before committing to it.

This is a pure rename, so every subclass override has to change in the same step. Java's lack of @Override here means a missed rename would quietly stop overriding and fall back to the base method. I also need to change every qualified static use such as `AbstractScreen2.hudHeight` and `AbstractScreen2.buildBackground()`. That includes classes that don't extend the base, such as ScrollTextPanel, and fields typed as the base, such as Menu's `previous` and FriendListScreen's `previousScreen`. The scroller callers that invoke these methods probably need updating too, and I still need to find them. A build catches missed call sites, but not missed overrides. The check that matters is that tapping a menu cell still selects it and fires on a second tap, and that dragging still hides the selection.